The reading history now lives in the app's shared user database, and the history helper returns that database's own row type. The viewer's cover backfill still expects the old favorites-era history object, so it no longer lines up with what the helper returns. The viewer should keep filling in a missing cover URL on a book's history row, using the row the helper returns, so the history list keeps showing covers.

When a book opens, the viewer reads the history row with historyDb.getHistory(bookId). It marks the row for saving if the row exists but its coverUrl is empty. It then captures the row as finalHistory and asks the server for a cover on an IO thread. Only a response with resultState 10000 is saved, and that save is posted to the database thread through the helper method that takes the history and historyDb. All three places type the row as HistoryData. Since HistoryDB.getHistory now returns the entity type from the database package, the local variable, the final capture and the helper's parameter all have to change to that type.

I swap the type and leave the flow alone. The other choice would be to convert the entity back into the old data class. That adds copying, and the helper might then write a row without its primary key, so it is not worth it. I still need to check two things against the entity: that it exposes coverUrl as a plain field, and that whatever the helper does with the row still works. That could be a call like updateCoverUrl(coverUrl, bookId) or an insert, and insertHistory also stamps lastReadTime. The null-history and empty-cover branches keep the same logic. I should also look for other callers that still import HistoryData. A test should check three cases: a history row with an empty cover gets the server cover after a 10000 response, a failed or null response leaves the row unchanged, and a missing row causes no save.